Tapping an account row in the account chooser sheet does nothing today. The shared holder that the sheet uses as its row listener (id 5) only implements AuthStatusListener, so it cannot take row clicks. A tap on a row should fetch that account's token and hand the result back to the sheet, so the user can actually switch to the chosen account.

The holder class h_2 wraps an owner object u and an integer id, and today it only implements AuthStatusListener. Its onComplete handles id 6, where ManageActivity reloads its account list on the UI thread. The account chooser sheet passes this holder, with id 5 and the sheet as u, as its row listener. That listener needs to be a View.OnClickListener, and nothing handles the tap. I'll make h_2 also implement View.OnClickListener.

In onClick I cast u to AccountChooserSheet and read the tapped view's tag as AccountInfo, which AccountsAdapter sets on each row. I then call sheet.sdk.getToken with a CallbackAdapter in mode 0 that wraps sheet.adapter, so the token result goes back through the adapter to the sheet.

I am not switching on id, because the owners read u themselves and only the sheet registers this holder as a click listener. Any other use as a click listener would fail the cast. I need to check that the sheet and the adapter really wire the holder in this way. A test should tap a row and assert that getToken receives that row's AccountInfo and a mode-0 adapter callback.